Toast calls across the app, including in UserDetailInfoAct, pass bare integers like 1 or 0 as the duration to MyToast.showToast and Toast.makeText. Nobody reading the code can tell which duration is meant, and lint flags these magic numbers. Each call should state its duration with Android's named toast duration constants, and every toast should look and last exactly as it does now.

In UserDetailInfoAct, three places call MyToast.showToast with a literal 1 as the last argument: the camera-not-found message, and both branches of modifyUserName that warn the account name can be changed only once. The literal only makes sense if you already know Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The other activities do the same thing, with both 1 and 0. The fix is to replace each literal with the constant of the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so behaviour does not change. This file has no import of android.widget.Toast yet, so I have to add it.

I could change MyToast's signature to take a boolean or an enum. That would touch the helper and every caller's meaning at once. Passing the platform constants keeps MyToast as it is and matches the duration constants that direct Toast.makeText calls take. The same mechanical swap is needed in the payment, clock, WeChat, password, bind and allocation screens, with an import wherever one is missing. No test really applies. At most, a check that these calls still pass 1 for the long cases and 0 for the short ones.